The reticle style list and the language list use two adapters that are nearly identical copies. Each holds a list of beans, inflates a given layout, ticks a checkbox from the bean's check flag and reports the tapped row's position. The only difference is that one shows a name and the other an icon. Keeping both in step by hand invites drift. The style list should reuse the language list's row behaviour and differ only in showing the icon.

LanguageSetAdapter keeps the context, data, layout id and click listener, inflates rows, and in onBindViewHolder sets the name text, sets the checkbox and wires a click that reports the position. StrokeStyleSelectionAdapter repeats all of that line for line, including its own OnItemClickListener and ViewHolder, and only calls setImageResource with getImageTab on imgTab instead of setting text. I want one place for the shared behaviour and a small hook for the part that differs. Binding the row's content in LanguageSetAdapter's ViewHolder would force it to know about both the name view and the icon view. So I'll add a protected bindRow(View, LanguageSetBean) that looks up language_name and sets the text, and onBindViewHolder will call it. The ViewHolder then keeps only checkStatue. StrokeStyleSelectionAdapter becomes a subclass that passes its constructor arguments to super and overrides bindRow to set the icon on imgTab.

The catch is that callers of the style adapter lose their own OnItemClickListener type. Any code referring to StrokeStyleSelectionAdapter.OnItemClickListener or its ViewHolder needs a look and should switch to LanguageSetAdapter's. Each layout must still contain check_statue, plus the view its bindRow looks up, or the call on the missing view throws a NullPointerException at bind time. A test should bind a row with each adapter and check the name or icon, the checkbox state, and that a tap reports the right position.